The teaser view's get-started button clears its icon with a redundant cast to a nullable Drawable, which also requires a Drawable import used nowhere else here. This is compiler-warning noise. The button should behave as it does now, without the cast or the unused import.

In setupControls, afterburnerTeaserGetStartedButton.icon is set to null cast as a nullable Drawable. The icon property's type is probably already a nullable Drawable, so plain null resolves to the same setter and the cast does nothing. The cast is likely why android.graphics.drawable.Drawable is imported at all. Once the cast goes, that import needs checking against the rest of the file, and it is probably unused.

This is part of a wider sweep of redundant casts, in the same spirit as the ones in the withdrawal, checkout and chart code. Any cast I drop has to be a no-op, so that no overload or smart-cast changes. I should confirm that assigning bare null compiles and doesn't become ambiguous. Behavior stays the same: the text, the null icon and the single-click listener that calls viewListener?.onGetStarted are all as before. A test only needs to check that the button still shows no icon and still forwards the tap.